When the verification application list screen is recreated, for example on rotation or after the system kills it in the background, it loses its state. The loaded patta list, the item currently being validated, and whether a successful result is pending all reset. The screen should come back exactly as the user left it.

Right now onCreate only enables the home-up button and calls initViews. It does not save or restore pattaInfoDtoList, validationObj or resultOK. After recreation the adapter shows whatever initViews builds, and the pending result flag and the selected item are gone. I plan to override onSaveInstanceState and store three things: resultOK, the list as a Serializable, and the position of validationObj in the list. In onCreate, after initViews, I read them back. I refill the existing list in place with clear and addAll, then call notifyDataSetChanged. Swapping in a new list would detach it from verificationPattaListAdapter, which presumably holds a reference to it.

I store an index, not validationObj itself. A deserialized copy of that object would no longer be the same instance as the one inside the restored list. This relies on PattaInfoDto being Serializable, which I still need to confirm. I also guard against a null list. When there is no selection, indexOf returns -1 and no object is restored. A test should rotate the screen with a selected item and resultOK set. It should then check that both survive and that the list is shown again.